AppInfoPrefs carries a long list of duplicate properties whose names end in "2". Each one is only another name for the same stored preference. Callers mix the two names, so readers have to check that curNewUserDays2 and curNewUserDays are really the same value. Retire most of these aliases and have callers use the real preference names, with no change in behaviour.

In refreshNewUserTemplate the reads use the aliases curNewUserDays2, newUserTemplateDate2, newUserTemplateTimeStamp2 and newUserTemplateInfo2. The only write, in the dayCount > currentDays branch, already goes to curNewUserDays. Each alias is declared with `by ::property`, so every read and write goes to the same stored value. The mix is confusing rather than wrong. I'm switching all of these reads to the plain names: the 6-day cutoff, the null check on newUserTemplateDate, the daysSince comparison, the Gson parse of the template codes, and the starting dayCount. Because of the delegation, no stored key or comparison changes. That is also why a test only needs to confirm that the template refresh still skips past day 6 and still resumes from curNewUserDays.

I'm deleting the alias declarations rather than deprecating them, so any leftover caller fails to compile instead of quietly living on. That means every user of a removed alias has to move at the same time. This includes the hotShowAd and hotShowAdTime reads in AppLifecycleTracker and lastShowCalendarRedDotTipsTime in PaintLibraryFragment, and probably more in files I still need to check. A few aliases stay for now, such as saveActivityAwardStatus2, subStatus2, removeAdv2 and advEnable2, so I'm rewording the comment above them to cover only those. The grep has to catch every remaining use of the removed names before the build will go through.